In the intelligent alarm settings screen, the click handler for the room buttons flips each room's saved on/off state with a clumsy ternary that returns false when the flag is true and true otherwise. The same pattern appears twelve times, for the second and fourth buttons of hall, window, balcony, bedroom, courtyard and other. It reads awkwardly, trips up linters and makes the handler harder to scan. I want these toggles written in the plain idiomatic form. Behaviour must stay exactly the same, with each flag inverted and then persisted immediately.

The click handler in SettingIntelligentAlarm switches on the view id. The first and third buttons of each room call getAlarm with an index, the view, a slot number and an edit text. The second and fourth buttons toggle one of the boolean fields is1 through is12 and pass the new value to SaveLocation with the matching index and view. Each toggle is written as a conditional expression that yields false when the flag is true and true when it is false. That is plain boolean negation spelled out the long way.

Nothing is broken. The problem is readability. Twelve copies of the ternary make the switch noisy, and static analysis tools usually flag this form as a redundant conditional. A reader also has to stop and check that each one really is a negation and not a typo with the branches swapped. Writing each as is1 = !is1 and so on states the intent directly.

I considered going further. The twelve cases could become a lookup from view id to index and view, or the booleans could become an array so that one code path handles every toggle. That would shrink the switch, but it touches how the fields are declared and how SaveLocation and any restore logic read them, and I have not checked those. It is a larger refactor with its own risks. For now I keep the switch structure, the field names and the SaveLocation calls exactly as they are, and change only the toggle expressions. The comment on the hall2 case still describes the behaviour accurately, so it stays.

On edge cases: for a primitive boolean, the ternary and the negation are equivalent in every case. If any of these fields were a Boolean wrapper, both forms would unbox and throw on null in the same way, so nothing changes there either. The order also stays the same, with the flag updated before SaveLocation is called, so SaveLocation still receives the new value. I need to be careful that each case keeps its own pairing of index, view and flag. hall2 uses 1 and is1, hall4 uses 2 and is2, window2 uses 3, and so on through other4 with 12 and is12. It is easy to transpose one of these while editing repetitive blocks.

No other files need changes. The fields and SaveLocation keep their signatures. A test, if one is feasible for this activity, should click each of the twelve toggle buttons twice. It should check that SaveLocation, or whatever it persists to, first receives the inverted value and then the original value, and that each click goes to the correct index and view. That guards against both a wrong negation and a mismatched pairing.